The restart wrappers for the journey sections still cast the composer to ComposeContext. Meanwhile, CarSection and TimeSection now take a Composer parameter. Recomposition of these sections should hand the composable the composer type its signature declares, so the code compiles and restarts work again.

SectionRestarter's invoke picks a section by tag. For tag 0 it calls JourneySections.CarSection, and otherwise it calls TimeSection. In both cases it casts the incoming composer Object to ComposeContext and passes changed | 1 through UpdateFlags.updateChangedFlags. JourneySections now declares these functions, along with BrochuresSection and RouteCard, with a Composer parameter, so the ComposeContext cast no longer matches. The fix is to cast to Composer in both branches and leave the tag dispatch, the entry and command arguments, and the flag handling as they are.

Dropping the cast and passing Object is not an option, because invoke receives an untyped composer. The other restart classes, such as RankedListRestart, LabeledValueRestart, StatSectionRestart and InfoCardRestart, get the same cast change. RideStatsScreenRestart and InfoCardRestart also switch their modifier field from ProvidedValues to Modifier, and other files still need a look for leftover ComposeContext uses. A test should force recomposition with tag 0 and with a nonzero tag and confirm that each section restarts without a ClassCastException.